The settings-toggle handler, along with the code around it, still refers to reactive types and operators by opaque names such as `io.reactivex.a_2` and `.h(...)`. `ListItem` is also imported from an old package. These names hide what the code does. They should use the real RxJava names and the current package locations, so that the update-and-reset flow can be read and maintained.

Right now, when the switch flips, `ActionHandler` copies `SettingsHolder`, sets `enabled`, and builds a completion from `updateSettings(...)` with the preserve-stack-trace filter applied. It stores that completion in `disposables2` so that `observePendingSwitch` can attach to the running update. It then subscribes with a `ChannelResetAction` callback and `ErrorHandlers.DEFAULT`, and keeps the result in `trackingSubscription`. The local is typed as `a_2`, and the callback is attached via `.h(...)`. Readers cannot tell that this is a `Completable` or that the reset runs in a `doFinally`, so it runs on success, on error, and on dispose. I am renaming the type to `io.reactivex.Completable` and the call to `doFinally`, with no change in behaviour.

The same renaming is happening across the other files: `Single`, the subjects, `Pair` now under `util.tuple`, and `ListItem` under `ui.list`. `DeliveryDatesPresenter.observePendingSwitch` needs matching `Completable` and `doFinally` names, and `ChannelsRunnable` a matching `Completable` name, so the shared `disposables2` field types still line up. I am keeping the other opaque calls (`o()`, `n(...)`, `d()`) as they are for now, because renaming them probably means checking each call site. A compile, plus a check that `ChannelResetAction` still fires after both success and failure, should be enough.